The spam/all-read appeal dialog needs to line up with the shared dialog builder and the other dialogs again. Right now it calls a cancel setter the builder no longer offers. It looks up the title by an app-local id instead of the platform one, so the title colour may not be applied. It also asks the theme for a checkbox drawable through a lookup that has been replaced. The dialog should build, show its themed title and styled checkbox, and stay non-cancellable with a close button.

SpamDialog builds its message dialog with setCancelable(false). In applyTitleColor it looks up the title with R.id.title, and it only recolours the view if it is a TextView. When a checkbox is found under android.R.id.checkbox, it sets the drawable from dialogTheme.getCheckboxDrawable. The builder API and the theme API have moved: the non-cancel option is now set through setCancelableFlag, and drawables come from getStateDrawable with an index. The layout probably uses the platform title id, so the local R.id.title lookup can miss, and then the method returns early without colouring anything.

I keep each call and its purpose as they are and only point them at the current names. That means setCancelableFlag(false), android.R.id.title, and getStateDrawable(requireActivity(), 0). Index 0 is my guess at the checkbox state drawable, and I still need to check it against the theme. The early returns when the title or checkbox is missing stay in place. The activity now creates the dialog through SpamDialog.Companion.create, so that entry point has to match. A test should check that the dialog cannot be cancelled by back or an outside tap, that the title text gets the theme colour, and that the checkbox gets the state drawable.